Several HDR tests end while background work they started is still running: a camera still opening, a merge's progress task, or a failed merge still bringing its buttons back. That leftover work can spill into the next test or finish after the test's asserts, which makes the suite flaky and order-dependent. Each test should wait until what it started has settled, or been stopped, before it finishes.

In the flash-bracketing test, after the restart/start/resume loop I read ShadowCameraDevice.shots() right away, while the camera may still be opening off the main thread. I want to wait until camera.camera is set and the shutter button is enabled, then wait for the remaining background tasks, before counting shots. That is the same wait CameraTest already uses after Host.open. In backCancelsMerge the screen comes from Host.open, so I have no handle to finish its lifecycle. Back marks it finishing, but the progress task keeps going because nothing destroys the activity. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the asserts I'll run pause, stop and destroy, as Android would for a finished screen, and then wait for tasks to drain. Just waiting for tasks to finish without destroying would probably never settle, since the progress task only stops on teardown.

In the unmergeable-shots test, the final Merge click leaves work running after the progress container turns visible. I'll wait until process_container is visible again, so the failed merge is done before the test returns. The sibling tests need the same care: CameraTest drains tasks after its camera wait, ShareTest waits for the progress dialog to close and checks the success toast, and EditorTest polls frames until shiftBounds appears instead of sleeping for a fixed time. What these tests should pin down is that nothing is still pending when the method ends.